The registration flow tests need to cover more of what users actually go through, and they should not depend on one another. Right now UserPrefs keeps the preferences of the first context it sees, so state can leak from one test into the next. The new-number test does not begin with the real first app start that sends a user to onboarding. The wrong-code test only types a bad code, and never covers the case where a wrong code arrives by SMS. We need to know that the server rejects that code, the failure screen appears, and the user stays unregistered.

The test class starts a StubServer in setUp and points ServerUrlRewriter at it. It does nothing about UserPrefs. UserPrefs.getInstance(activity) probably caches a singleton in a static field named instance. That field holds the preferences of whatever context it was first built with. After the first test, later tests read and write the old context's preferences, so the msisdn, country code and registered flag can carry over. I want each test to start clean. UserPrefs offers no reset method that I can rely on, and I would rather not touch production code for a test. So in setUp I clear the static instance field by reflection. This ties the test to the field name, and the field being private and static still needs checking.

For aNewNumberRegistersBySmsAndTheNextStartOpensTheMainScreen, the name says the next start opens the main screen. That is only meaningful if there was a first start that went to onboarding. So the test first sets up MainActivity with Robolectric before it opens registration. With no registered user, that first start should lead to onboarding. After SMS registration, the later start should open the main screen.

For the wrong-code path, the test currently calls enterWrongCode, which types into the field. I want to cover a code that comes in through an SMS. The test waits for SmsCodeFragment and reads the real code with waitForCode. Then it posts a RegistrationEvent of type "SmsReceived" on the default EventBus, with a code that is sure to differ: "1111" if the real code is "0000", otherwise "0000". That edge case matters, because a fixed wrong code could match by chance. The flow has to check this code with the server before doing anything else, so the test waits for RegistrationFailedFragment.

The test should also pin down that isUserRegistered stays false after the rejection, so a wrong SMS code can never mark the user as registered. After that, the retry button and the second typed wrong code run as they do now. The new imports are Field, EventBus and RegistrationEvent.